When a user leaves the attachment download screen, whether by the top navigation back control or the system back button, the screen closes but the attachment download keeps running. Leaving the screen should cancel that file's download, so work the user abandoned does not keep going in the background.

At present the navigation-left listener set in initViews only calls finish(), and onBackPressed just defers to super.onBackPressed(). Neither tells DownloadService anything, so the transfer started for downloadFile keeps running after the activity is gone. The fix belongs at the two exit points a user triggers. DownloadService.cancel already takes a context and the file, so I call it with downloadFile right before finish() in the listener and before the super call in onBackPressed. The javadoc on initViews needs updating to say that back now cancels as well as closes.

I am deliberately not putting the cancel in onDestroy or onPause. Those also fire on rotation, on the system killing the activity, or on the screen finishing itself once the download completes, and none of those should abort a transfer. Cancelling a download that has already finished should probably be harmless, but whether cancel handles an unknown or completed file gracefully still needs a look. A test should check that each back path, the navigation control and the system back key, issues a cancel for the same downloadFile and that the activity then finishes.